The profile screen's permission flow in `checkStorageCameraPermission` reads as a string of bare numbers. Permissions are requested as 3, 1 and 2, and each result is compared against 1. Nothing at the call site says which number means camera, read storage, write storage or "granted". The flow should say plainly what it requests and what it accepts, so that the next person doesn't misread the sequence or pass the wrong code. The behaviour must stay exactly as it is.

Right now `checkStorageCameraPermission` nests three `handlePermission` calls, with the codes 3, 1 and 2 in that order. Each callback goes on only when `check == 1`. After all three pass, `open == 1` opens the gallery through `choosePhotoFromGallary()`, `open == 2` takes the camera branch, and any other value does nothing. The comment gives the order of those integers but does not say which permission each one means. The plan is to use the named constants in the shared extensions package: `PERMISSION_CAMERA`, `PERMISSION_READ_STORAGE`, `PERMISSION_WRITE_STORAGE` and `PERMISSION_GRANTED`. I'll import them and rewrite the comment to match.

The risk is the mapping itself. I have to confirm in the extensions file that camera is 3, read storage is 1, write storage is 2 and granted is 1. I should also check that `handlePermission` reads those same values. If any of them differ, the order of requests or the granted test would quietly change. The `open` values 1 and 2 are local mode selectors, not permission codes, so I'll leave them as they are. Other callers of `handlePermission` probably use literals too, but they can be handled separately.

For testing, I want to check that the request order stays camera, then read, then write. A denial at any step should stop the chain, and with everything granted, `open` 1 and 2 should still pick gallery and camera.